The data value class compares and assigns its type codes as bare integers: 0, 1, 2, 4 and 5. Readers can't tell which code means boolean, integer, string, date-time or double. If anyone renumbers those codes, they can drift out of sync with the code that produces values. The checks should read by meaning, with behaviour left as it is.

Right now `DataValue` sets `m_dataType = 2` in its one-argument constructor. Each accessor gates on a literal: `asBoolean` on 0, `asInteger` on 1, `asDouble` on 5, `asDateTime` on 4. Anything else throws `UnsupportedOperationException`. The package file handler switches on the literals 0, 1, 2, 4 and 5 before calling `newDataValue(value, type)`, while the package serializer already uses `IDataValue.DOUBLE_TYPE`. So the named constants exist, and this class is not alone in repeating their values by hand.

I'll use those interface constants instead of adding a second set of private ones here, so there is one source of truth. This probably works unqualified because `DataValue` implements `IDataValue`, but I need to confirm that. I also need to check that the constants really equal 0, 1, 2, 4 and 5 as the handler's old cases imply. The comment on the one-argument constructor mentions type code 2, and it stays accurate as long as `STRING_TYPE` equals 2. A test should pin the mapping. It should build values with each type code and check that only the matching accessor succeeds, and that the one-argument constructor produces a string-typed value.